The video-course dub state model and the sentence record model can only be passed around as Parcelable today. They are needed in places that accept only Java-serializable objects, so they should also support plain Java serialization. Their current Parcelable behaviour and Room table mapping must keep working.

VideoCourseDubStateModel is a Room entity on "vc_state" that implements Parcelable. It has a hand-written constructor that reads fields in the same order writeToParcel writes them. It is not java.io.Serializable, so any code path that needs Serializable rejects it. VideoSentenceRecordModel has the same limit. I want to add Serializable next to Parcelable rather than replace Parcelable. Existing intent and bundle code probably depends on the parcel form and its read order, and Room does not care about either interface. Moving to a different serialization library would be heavier and would touch every caller.

Each field now has to be serializable. The language field is an LCLanguage.SupportLanguage. It is @Ignore for Room but not transient, so it will be written. It looks like an enum, which serializes fine, but I should confirm that. The fields I have not reviewed still need a check. I am not pinning a serialVersionUID yet, so changing the class later could break data that was already serialized. A test should round-trip each model through ObjectOutputStream and ObjectInputStream and check that studyDuration, language and curSentenceIndex survive. It should also check that a parcel round-trip gives the same values as before.